The groups screen no longer builds against the current view model and shared-preferences APIs, so the app module fails to compile. Neighbouring screens (spaces, space details, scene control) break the same way. The groups screen should compile again and behave exactly as before. It should still load group pages the same way and keep the empty-state and filtered-search behaviour. It should still redirect to the location screen when no sub-organisation is selected, and keep reacting to group operation statuses. No visible behaviour should change.

Today `GroupsFragment` talks to its view model as if the view model exposed Kotlin-style properties and accepted named arguments. It reads `groupLiveData` and `groupCount` as properties and calls `getIsEmptyList()`. It passes `lastUpdatedOn = 0` to `getGroupList`, `grpData = groupList` to `processForDeviceListing`, and `activity = requireActivity()` to the `ArixaSharedPreferance` constructor. The view models and the preferences helper have changed shape, so these calls no longer resolve. They now expose the live data, the count and the empty-list flag through explicit functions: `getGroupLiveData()`, `getGroupCount()`, `isEmptyList()`. The parameter names are probably not usable as named arguments any more, either because they differ or because the declarations can't take named arguments.

The fix is to adapt the call sites, not to reshape the view models back. Other screens depend on the same new surface. `SpacesFragment` moves to `getSpaces()`, `getSpaceList()` and `getSceneLiveData()`, and the two space-details fragments to `getGroupLiveData()`. Restoring the old properties in one place would split the API. Positional arguments keep the same values in the same order: `offset`, then 0, then 20 for `getGroupList`. The group list itself is still the only argument to `processForDeviceListing`. So dropping the names changes nothing at runtime, as long as the positional order matches the declared order. I should confirm that for `getGroupList`, since 0 and 20 are both plain numbers and a swap would compile silently.

The rest of the logic stays as it is. The 2000 ms refresh throttle, the `NaturalOrderComparator` sort and the `?.toLong() ?: 0` fallback for `totalRowSize` are unchanged. The search branch still picks the filtered list while a search key is active. The empty state still follows the filtered result, posted through `isEmptyList().postValue(...)`. The sub-org check still compares against -1 and navigates to `locationFragment`. `getGroupLiveData()` keeps the `?.` because it may still be nullable, and `getGroupCount()` keeps its null-safe chain for the same reason.

Other call sites need the same treatment. In the spaces fragment, the property reads become getter calls. In the space-details screens, `validateGroupName` is now called as an extension on the name string, and the Navigation `setPopUpTo` call changes to use `graph.startDestination` with two arguments. In the scene-control sheet, `colour` is set through `setColour`, `sceneOnOff` is accessed null-safely, and the `failedList` type annotation is dropped. Further files the build flags will need the same kind of adaptation.

For tests, the main gate is that the module compiles. Beyond that, a check should pin that the first page is requested with `viewModel.offset`, 0 and 20. It should also confirm that an empty filtered result posts true to the empty-list live data, and that a stored sub-org id of -1 navigates to the location screen.